Files stored inside a tar archive, including ones deeper in a nested path such as an EPUB inside a tar, cannot be reliably found or read through their archive path. They should open and report existence like zip entries do, since books are often shipped in tarballs.

Right now `TarFile` works through its own `parentFile` and `entryName`. `exists()` returns false if the parent is missing, and otherwise re-reads the parent's headers and looks for itself. `getInputStream()` wraps the parent's stream in a `TarEntryInputStream` keyed by `entryName`. That stream scans headers and accepts only a regular file whose `header.Name` equals the given name exactly. If it reaches the end without a match, it closes the base stream and throws "Entry … is not found". So the name passed in probably has to be the full path inside the archive, including folders. I intend to use the archive-entry state the base class probably provides, `parent` and `longName`, instead of keeping a separate copy here. I still need to check that `longName` really holds that full in-archive path.

`exists()` still depends on `equals` matching what `readEntries` builds, so that also needs a look. Tests should read a nested tar entry through `TestFiles.read` and compare its text. They should also check that a missing entry gives false from `exists()` and an IOException when opened, and that a directory with the same name is skipped.